Several lifecycle and reporting defects in UdpSession need fixing. Reconnecting a session after a reset fails because its buffer pool is gone. A connect that fails while waiting returns as if nothing went wrong, and the caller gets no error. Closing ignores the caller's timeout and gives up after a very short fixed wait, leaving the session half shut down and never reset. The reported maximum bandwidth is inflated by the payload size. Loss reports queued after the first one can be lost. Connect, close and bandwidth reporting should behave correctly and report failures to the caller.

In the close path, the loop waits on `event` for 10000 µs at a time. On the first wake without a signal it sets `lastError` to a TimedOutException and throws, so `reset()` after the loop never runs. The caller's `timeout` is never consulted. I want the wait bounded by `timeout` in milliseconds, turned into nanoseconds and tracked with `awaitNanos`, and a negative timeout should mean waiting without limit. On expiry the session should be reset before the TimedOutException is thrown, so it is not left in CLOSING. One wrinkle: a close of a session that is still connecting goes through shutdown(), which has already reset and released the lock. So the final `reset()` and the `unlock()` in finally must run only if `lock.isHeldByCurrentThread()`. Without that guard, calling unlock would throw IllegalMonitorStateException.

The connect path has two problems. First, a prior reset drains the buffer pool, so `buffers` must be recreated under `bufferLock` when it is null. The `Buffers` constructor throws UdpBaseException, which I wrap in IOException with its message, matching connect's signature. Second, after the connect wait, if the state is not CONNECTED and `lastError` is set, that error should be thrown rather than falling through silently. If `lastError` is null the behaviour stays as it is now.

Bandwidth: `udpMaxBandwidth` is already in bytes per second, so multiplying it by `payloadSize` overstates it. The stored value should be returned directly. The unlimited branch, 1,000,000 times payloadSize, stays the same. The comment should also say this correctly.

The loss report list appends to `lossReportListEnd.lrpt_next` but never advances the tail. Every later append therefore overwrites the second slot, and reports get dropped. Setting `lossReportListEnd = newLrptp` after linking fixes this for both the empty-list and non-empty cases.

Tests should cover these cases:
- connect, reset, then connect again on the same session;
- a connect that fails, which must throw the recorded error;
- close with a small positive timeout against a peer that never acknowledges, which must throw TimedOutException and leave the session reset and unlocked;
- close with a negative timeout;
- close while connecting, which must not raise IllegalMonitorStateException;
- the bandwidth value matching the configured limit;
- three or more queued loss reports all staying reachable from the list head.